Activities in the app declare their layouts and send API requests in inconsistent ways. Layout annotations come from several packages with different attribute forms, and request calls go through differently named loader methods. The login screen should follow one shared convention for declaring its layout and issuing requests, like the other screens.

LoginDirectActivity imports ContentView from com.android.lib.annotation, declares its layout with the named attribute form layout = R.layout.activity_login_direct, and submits the login form through loader.request with the progress text "登录中...". Other screens are converging on the same target. The feedback, forget-password and name-setting activities, and the post statistics screen, all move to com.android.lib.app.ContentView with a single value argument and to sendRequest. The old annotation package and the request method name will probably stop existing in the library, so leaving this file alone would break the build.

I keep the call's arguments exactly as they are: the "user/login" endpoint, the form, DeviceRegisterResponse.class and the progress string. The annotation's only argument becomes the positional value. Nothing else in the class needs to change. A check should confirm that the screen still inflates activity_login_direct and that login still shows its progress dialog and posts to user/login.